Applying a SMARTS reaction whose bonds are left unwritten, such as [Cl:1][CX4:2]>>[OH:1][C:2], yields products with query-typed bonds, not real bond orders. Converting ClCCCCl should give the same molecule as OCCCO, and converting malonic acid with a carboxylate rule should leave no query bond anywhere. Today the unwritten bonds replace the target's own orders. Implicit bonds in a rule should mean "keep what the molecule has", so that transformed molecules come out as ordinary, usable structures.

In performReaction, bonds between two mapped target atoms take the product bond's type through setType(productBond.getType()). If the product has no bond between the two atoms, the bond is removed. Product atoms with no reactant counterpart get new bonds, and those copy the product bond's type directly. When the reaction comes from SMARTS in query mode, an unwritten bond is a query bond, probably the "single or aromatic" default. Its type is copied into the real molecule, which destroys the original order and leaves query types in the output.

For existing bonds the fix is simple. If productBond.isQuery() is true, I leave the target bond's type alone, because the rule said nothing about that bond's order. Explicit bonds, such as =O in the carboxylate rule, still overwrite as before, and missing bonds are still removed. A newly created bond has no prior order to keep, so there I have to pick one. I use single by default, and aromatic when both endpoint atoms already carry an aromatic bond. A small isAromatic helper checks the atom's bonds for MolBond.AROMATIC. That mirrors the usual SMARTS meaning of an implicit bond. I could have mapped query types in the importer, but an importer does not know the target molecule, so the decision belongs here.

One edge case is a new bond made before its neighbours are linked. isAromatic only looks at bonds that exist at that moment, which is probably adequate. A test should check that ClCCCCl becomes C3H8O2 and matches OCCCO in unique SMILES. It should also check that the malonate result contains no query bonds.